The feed mutators, such as AttachmentMutator, still refer to the GraphQL model builders as nested types like GraphQLStoryAttachment.Builder. The model package exposes these builders as standalone classes, so the references fail to resolve and the module does not compile. The mutators should build against the current builder classes and keep their existing behaviour.

AttachmentMutator builds a new attachment in two places. The action-link replacement path uses fromAttachment on the builder, calls setActionLinks and then build. withFlagged returns the attachment unchanged when isFlagged already equals the new value, and otherwise builds a copy with setFlagged. Both paths name the builder as GraphQLStoryAttachment.Builder. The model package provides it as the top-level GraphQLStoryAttachment$Builder, so the nested form probably no longer resolves. The fix is to import that class and use it for the local type, the static fromAttachment call and the constructor. Adding a nested alias inside the model classes would also work, but it would hide the real type and spread the mismatch further.

The same fix is needed elsewhere: AttachmentListMutator (the attachment and GraphQLNode builders), GraphQLStoryPartial (privacy scope, story and place builders, plus GraphQLObjectType$ObjectType), the place and node transforms, GraphQLVideoMutator and AddContactGraphQLHelper. Other callers still need a look. withFlagged keeps its current call shape and only changes the type name. A test should check that an unchanged flag returns the same instance, that a changed flag yields a copy with the new value, and that replacing an action link keeps the other fields.